On the Scitex device details screen, the share button in the toolbar can stop working. After a tap, it can stay disabled for good, especially when no screenshot can be captured. Users then cannot try sharing again without leaving the screen. Tapping share should always leave the button usable afterwards.

The share button's click listener calls shareCard with binding.toolbarLayout.toolbar, not the button itself. Inside shareCard, the view it receives is probably treated as the share button: it is likely disabled while the screenshot is built and enabled again afterwards. Because the toolbar is passed, the wrong view gets toggled. I still need to confirm how shareCard uses it. There is a second problem. When the bitmap comes back null, the method returns early and never calls setEnabled(true) or setClickable(true) on the button, so a failed capture leaves it dead.

I'll pass binding.toolbarLayout.shareButton to shareCard and restore enabled and clickable right before the null-bitmap return. I prefer this to moving the restore into one shared exit, because it keeps the normal path unchanged. I should also check whether later failure paths, such as FileUtils.store failing, re-enable the button. A test should tap share while capture yields no bitmap and assert the button is still enabled and clickable.